The lock screen writes the user's drawn unlock pattern into the debug log, both while it is being drawn and when it is finished. Anyone who can read the device log can see the pattern. The pattern should never appear in the log, while unlocking keeps working as it does now.

In LockActivity the pattern listener's onProgress and onComplete both call Log.d with the result of PatternLockUtils.patternToString appended. That string has the same form as the stored password, since onComplete builds it again for a plain string compare. So the complete line holds exactly the value that unlocks the app, and each progress line holds the part of it drawn so far. I'll keep the two Log.d calls with the same tag, because the "Pattern progress" and "Pattern complete" events are still useful for tracing, and just drop the pattern text from them. Wrapping the calls in a debug-build check would still leak the pattern in debug builds, so I'm not doing that. The patternToString call used for the compare stays as it is.

The tag comes from getClass().getName() inside the anonymous listener, so it is probably LockActivity's name with a suffix. A test should draw a known pattern on the lock screen, then check every log entry whose tag starts with LockActivity's class name. None of them may contain that pattern's digit string.